The app can crash at startup with missing-class errors on devices that need MultiDex. Today MultiDex is set up only partway through application startup, after other work has already run. It needs to be ready before any secondary-dex class is touched, so startup is reliable.

Right now `MultiDex.install(this)` runs inside the application's creation method. It comes after `context` is taken from `getApplicationContext()` and after `applicationHandler` is built on the main looper, and just before the OneSignal init. By then the framework has already attached the base context, and it may have created content providers. Any class that sits in a secondary dex and is loaded before that point fails, possibly with NoClassDefFoundError. The comment next to the call says install must happen first, but the placement breaks that rule.

I'll override `attachBaseContext`, call `super.attachBaseContext(base)` first, and then call `MultiDex.install(this)`. This is the earliest hook, and install needs the base context to already be attached. I'll move the comment along with the call and take the old call out of creation so it doesn't run twice. The rest of creation stays in its current order. To test it, I'd launch on a pre-Lollipop device or emulator and check that startup, including OneSignal init, gets through without class-loading errors.